The sock-setup charging fragment no longer compiles against the navigation action it dispatches. Its parameter name for `NavigationAction.ShowFullScreen` has changed. The Next button should still go to the child-profile-cancel screen, and Back should still go to the default state, so the setup flow keeps working.

Right now `SockSetupChargingV2Fragment` dispatches `NavigationAction.ShowFullScreen` twice with the named argument `destination`. In `onNextClicked` it passes `Destination.ChildProfileCancel`. In `onBackPressed` it passes `Destination.DefaultState()` and then returns true. The action's constructor parameter is now called `selectedFullscreen`, so both named calls break. The sibling V2 fragments (skip-wifi, safety content, registration-success) get the same rename.

The least disruptive fix is to keep the named-argument style and change only the label. Both targets stay exactly as they are. I could switch to a positional argument, as `SockSetupCantPairV3SockFragment` does, but keeping the names is clearer and matches the other V2 files. Nothing else in this fragment has to change, and the back handler still consumes the press. A test should check that Next dispatches `ShowFullScreen` with `ChildProfileCancel`, and that Back dispatches it with `DefaultState()` and returns true.